The report model class `ReportData3` has a name that says nothing about what it holds. Many fragments use it for the request-442 shop/unit lists and for the sub-category data in request 481. Give it a descriptive name and update every use across the fragments, so readers can tell what the payload is. Behaviour must not change.

Right now `PromotionListFragment` keeps `shopList` typed as `ReportData3`. In `handleResponseData`, for request code 442, it casts the event data to that type and stores it if it is non-null. The same pattern runs through StaffPositionFragment, KeyShopListFragment, SaleRoadmapMonitorFragment, both StaffSaleReportFragment variants, DisplayPromotionListFragment and ProductPickerFragment. Those read fields like `totals` and `columnItems` off the object. The numbered name hides that this is report header data, so I'm renaming the class to `ReportHeaderData` in the model.report package.

I'll do a plain rename everywhere and not add a compatibility subclass or alias. A leftover alias would keep the old name alive, and the casts would still have to agree on a single runtime type. The code that builds this object for the 442 and 481 responses needs the same rename. Otherwise the build would fail to compile, so I still need to check that. Fields and null checks stay as they are. A build that compiles with no remaining `ReportData3` references, plus a check that the shop spinners still fill after 442, covers it.